The worker loop in CrossWords takes the next user request from the queue while stop() can be emptying that same queue. The two can overlap, so a request may be read mid-clear or a null may reach the switch. Taking a request and clearing the queue should be mutually exclusive.

Right now the worker thread in CrossWords waits, and then, while requests is not empty, switches on requests.poll() directly in both the WAIT and RUN cases. According to the comment I want to attach, stop() empties the queue at the same time, and it probably does so under the object's monitor. The poll is not under that monitor, so the isEmpty check and the poll can interleave with the clear. poll() can then return null, and switching on a null enum throws. I'll wrap the poll in a small synchronized method, nextRequest(), and call it from both switch sites. It locks the same monitor stop() probably uses, which keeps the lock narrow. I don't want to hold the lock across loadDict() or the solving work.

The isEmpty-then-poll gap still exists. nextRequest can still return null if stop() clears the queue between the check and the call, so I still need to look at whether a null return is handled. I also need to confirm that stop() really is synchronized on this. A test should call stop() concurrently with queued requests and show that the worker never throws.